The permission view model compares the results of permission checks against a bare literal 0, both when it checks storage and media permissions up front and when it handles the results of a permission request. One spot carries a comment saying that 0 means granted, but the other comparisons say nothing. Anyone reading the code has to know or look up the Android constant to follow the grant logic. These comparisons should be written in terms of the framework's named "permission granted" value. That makes the intent plain and keeps the comment from drifting. Behaviour must not change at all.

Right now `BasePermissionViewModel` decides about permissions in two places. On SDK 32 and below it calls `ContextCompat.checkSelfPermission` for the read-storage permission. On newer SDKs it checks READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and skips the request only when all three are granted. The result handler looks at `iArr[0]` to set `permissionGranted` and to invoke the stored `permissionCallback`. Every one of these checks, including the debug logging, uses `== 0`. A single comment near the first check explains that 0 is `PackageManager.PERMISSION_GRANTED`. The result handler and the three-way media check have no explanation, so a reader has to carry that mapping around.

The fix is to import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` wherever a grant result is tested. `ContextCompat.checkSelfPermission` and the request result array both report in that same constant space, so the named constant is the right one for both. The explanatory comment then becomes redundant and I drop it. The other comments, about when the callback gets stored and that it remains stored after use, describe behaviour and stay as they are.

I could pull the repeated "check and compare" into a small helper, since the same call appears several times, including once just for logging. I'm not doing that here. The goal is readability without any change in behaviour, and a helper would change the structure of the branches. That includes the double evaluation where the log line and the `if` each call `checkSelfPermission` separately. Keeping the expressions one-for-one means the compiled logic matches exactly. Also, `PERMISSION_GRANTED` is a compile-time constant, so the comparisons are inlined identically.

There are a few edge cases to keep intact. The negation wrapping the media AND chain must stay exactly as it is, with the request happening when any of the three is not granted. The `iArr.length == 0` guard still protects the `iArr[0]` access. The callback is still invoked with the boolean result and is not cleared afterward. I'm not touching any of those semantics, only the literal on the right-hand side of each equality. Nothing else in the file depends on the literal. Other files that might compare grant results to 0 probably deserve the same treatment, but that needs a separate look.

A test should pin down that behaviour is unchanged. On an SDK 32 configuration with storage granted, the callback path runs immediately. With storage denied, the callback is stored and a request is issued. On newer SDKs, the request happens if any single media permission is missing. In the result handler, a granted first entry sets `permissionGranted` to true and invokes the callback with true. A denied entry gives false. An empty array leaves both untouched.